On the distribution screen, the settled-page and order-settled-list requests silently drop server error responses. The user gets no message, and the screen gets no callback. Server errors on these two loads should get the same standard error handling that other requests get, so failures are visible.

In DistributionPresenter, both loadSettledPage and loadOrderSettledList subscribe with a BaseObserver and override showResponseError with an empty body. A comment says this is deliberate: error responses skip the base error handling and send no callback, and the screen only hears about responses that reach onSuccess. The result is that a server-side failure looks like nothing happened. The simplest fix is to call super.showResponseError(data) in both overrides. That routes errors through BaseObserver's default path. I could instead delete the overrides entirely. Keeping them with a super call leaves a clear hook, though like deleting them it still needs BaseObserver's showResponseError not to be abstract.

The comments have to change too. The one above the first override should say errors are passed on to base handling. The "same contract" comment on loadOrderSettledList should say error responses are passed to the base error handling rather than ignored. The success-path tags, 0 for empty and 1 for data, stay as they are. What the base handling actually does for the user, such as a toast or a view callback, still needs a look. A test should check that an error response on each call now reaches BaseObserver's showResponseError and does not fire the success tags.